In the video player presenter, several private fields have names that no longer say what they hold. The audio-mode controller is stored under a "presenter" name. The piecemeal controller is called a "layer". The subtitle presenter is called a "root component". The sleep timer is called a "listener". Anyone reading or changing the lifecycle, orientation or tip-handling code has to look up each field's type to know what it does. I want these fields named after what they actually are. The player's behaviour should stay exactly the same.

The presenter keeps references to a set of helpers, and several of those references carry names that contradict their types. The field `audioModePresenter` is declared as `AudioModeController` and is created as one in `onInitFinish`. `piecemealLayer` is typed as `Presenter`, but `initPiecemealLayer` assigns it a `PiecemealController`. `rootComponent` is a `SubtitleContract.Presenter` and is built as a `SubtitlePresenter` in `initRootComponent`. `audioModeListener` is an `AudioSleepTimer` that is only ever handed to `setSleepTimer`. A reader of `onSubtitleChanged` sees `rootComponent.onSubtitleChanged(...)` and has to scroll to the declaration to learn that this is the subtitle presenter, not some root view.

My plan is a straight rename of these four fields to names that match their types and roles. Every read, write and null check moves to the new name, and no logic changes. This touches many places: the orientation handler, the lifecycle methods (`onPause`, `onResume`, `onStop`, `onStart`, `onDestroy`), ad start and ad end, tip notify and clear, lock state, `onPlayStateChanged`, full-screen enter and exit, VR state, audio mode, and the bottom and secondary tips. The compiler will catch any use I miss, so the rename is low risk as long as it is complete.

The orientation handler needs care. It copies the field into a local of the same type before null-checking it. Once the field is renamed, the local naturally takes the same new name. It reads from `this.` explicitly, so the shadowing is intentional and correct. I will keep that pattern rather than inline the field access, so the handler stays identical in structure.

Comments have to follow the names. The javadoc above `enterFullScreen` explains that `playerStateProvider` and the piecemeal field are only assigned together in `initPiecemealLayer`. That justifies dereferencing the piecemeal field after checking only `playerStateProvider`. The invariant itself does not change, but the comment must name the renamed field or it becomes misleading. The same goes for `onPause`, which calls `initPiecemealLayer()` and then dereferences the field without a null check. That still holds after the rename. The comment in the orientation handler refers to `initRootComponent`, and since I am leaving that method name alone, it stays accurate.

I am deliberately not renaming `initPiecemealLayer` and `initRootComponent` in this step. Their names are also stale, but changing method names widens the scope, and I would first want to check whether anything outside this file calls them. Other oddly named fields, such as `subViewComponent`, `eventListener`, `brightnessController` and `playerStateProvider`, have the same problem, but I will leave them for a separate cleanup so this change stays easy to review. I also need to confirm that nothing looks these fields up by their string names. That would include reflection, serialization, or keep rules in shrinker config. This is probably not the case for private fields, but it still needs a look, because a string reference would break silently.

Since behaviour must not change, the real check is that the project compiles and that existing player tests still pass unchanged. If tests exist, they should cover the paths that depend on the null-safety invariants. One is that `onPause` always creates the piecemeal controller before use. Another is that entering and exiting full screen is a no-op before initialisation and forwards to the piecemeal controller afterwards. A third is that `onInitFinish` passes the sleep timer through to the audio-mode controller when one is set.